The pile screen tests (firmware update, settings, log print, price rules, record export) prove each flow works, but none checks that the screen unbinds from the pile's service when it is closed. A leaked binding would go unnoticed. Each flow test should also confirm that leaving the screen releases the service.

Today the PileScreens helper opens a screen with Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. The controller is discarded, so a test cannot take the screen through pause, stop and destroy. That means nothing exercises onDestroy, where the service should be unbound. I want to keep the controller in a field on PileScreens and add one helper that closes the last screen opened from the menu. The helper should report whether the number of bound service connections on the shadow application dropped by exactly one. Counting before and after avoids depending on connections that other components hold.

In PileUpdateActivityTest, the firmware test ends by checking the frames and the reassembled firmware. I'll add assertTrue on that helper after those checks, plus the static import. Each of the other flow tests gets the same final assertion. The helper only makes sense after a screen has been opened through the menu path. Otherwise the field is null, and every test that calls it must open its screen that way first.